The quotes dashboard test covers jobs 28 and 29. It checks that sent quotes are listed and that a swiped quote can be archived. It never checks that each quote shows its price, so a quote could appear without its amount and the test would still pass. The test should confirm that Jordan's quote shows its 4200 price on the active list. It should also drive the archive action the way the other screen tests now tap views, so these tests all exercise the app in the same way.

Right now the test opens the quotes tab and waits until both "Jordan L" and "Lee W" appear under FILTER_ACTIVE. It then swipes Lee's row open, calls performClick on the clickArchiveLayout child, and waits for Lee to move to FILTER_ARCHIVED. Nothing checks the price. A broken price binding or a changed amount format on the dashboard would go unnoticed, even though the price is what users look at on that list.

Once the active names appear, I'll assert that the active list shows "$4200.00", with a short comment saying it belongs to Jordan. The expected text includes the dollar sign and two decimal places, so the test pins the displayed format and not only the number. Because the name wait has already passed, the price check can be a plain assertTrue rather than another wait. I should still confirm that the row renders the price in the same pass as the name.

The archive tap should go through StartTestSupport.tap rather than a bare performClick, which means importing StartTestSupport. The other quote tests, the settings tests and the QuotingScreens click helper are moving to that helper, so this test should match them. A raw performClick skips whatever the shared tap does, and tests built on different click paths could drift apart. The rest stays as it is: the swipe, the wait for SwipeLayout.Status.Open, and the final assertFalse that Lee has left the active list.